Weighted row children are built through several separate helper wrappers, such as RowWeights.fillRemaining and the RowModifiers, WeightModifiers and WidthModifiers helpers, spread across different packages. This makes the actual layout behavior hard to see and easy to get inconsistent. Each row child that should take the remaining width should apply Compose's standard row weight directly, with weight 1 and fill enabled.

In OptionListItem, the text column inside the row gets its modifier from RowWeights.fillRemaining(modifier). The comment says the column is meant to take the remaining width while leaving room for the check mark. That is what a row weight of 1.0 with fill set to true does. Going through a project-specific wrapper hides that intent. The other screens use look-alike wrappers under different names: RowModifiers.weighted, WeightModifiers.fill, WidthModifiers.fillWidth and a layouts.RowModifiers.weight. The name fillWidth is especially misleading, because what the screen needs is weight, not a full-width fill. I don't know for sure what each wrapper does internally, so that still needs a look.

I'll call RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) directly and pass the same base modifier as before. Then I'll drop the RowWeights import and add RowScopeInstance. The same substitution applies in OrderEditSheetContent, ModalSheetContent, StockListContent and OrderActionContent. Once no screen references the old helpers, they can probably be deleted. The column's measure policy, its top arrangement and its start alignment stay as they are. A layout test should confirm that the text column fills the space left after the check mark and does not push the check mark out of the row.